The SDK's shared logging utility is named `Logger2`, an unclear name with no `Logger` that it could be a second version of. It should be called `Logger`, with every caller in the SDK using the new name, so the code reads plainly.

Today the logging utility in `com.melvodor.lobi.libnakamap.utils` is the class `Logger2`. It is a final class with a private constructor and static methods that write to the Android log under the caller's tag, with short and long names for the same levels. `NotificationLoader` imports it, and its `onError(Throwable)` calls `Logger2.e` using the `NotificationPopupWindow` simple name as the tag. The `2` suffix carries no meaning. I am renaming the class outright, not adding a `Logger` alias next to `Logger2`, because two names for one class would only keep the confusion alive.

The rename is mechanical. The class, its constructor and its file move to `Logger`. Every import and call site changes with it: here `NotificationLoader`, and also places like `UriRouter`, the ad response handlers, `SearchHandler` and the community activity classes. Method names and their arguments stay the same, so behaviour does not change. I still need to search the whole project, including reflection, build and ProGuard configuration, so that no stale `Logger2` reference is left to break the build. A successful compile is the main check. I could also add a test that `Logger.e` with a throwable still reaches the Android log under the given tag.